When device registration fails, for example because the server is unreachable, downloading templates keeps retrying registration and never stops. That loop should end after one failed attempt, silently and without running the caller's callback, so the app does not hammer the server or hang.

Today downloadTemplates checks for a connection. If the device has no udid, it registers and then, in afterAfterApi, calls itself again with the same callback. The doc comment assumes onRegister always stores a udid. But afterAfterApi probably runs whether or not registration succeeded. After a failure the next call sees an unregistered device again, registers again, and recurses with no end. The fix is to recurse only if isDeviceRegistered() is true. A failed registration then simply stops, and postApiCallback is never invoked. That matches the existing offline case, so I will update the comment to say so. I am not adding a retry count, because one failed attempt is enough to give up.

The save paths in SettingsFragment have the same pattern. After registering, they run savePaid or saveLite unconditionally, so they need the same guard and should report the failure through registerFailed. Its dismissal of the progress dialog and its alert still need a look. A test should point the app at a dead server and check that both saves end with an alert and a dismissed progress dialog. Another test should check that downloadTemplates returns without looping and without calling its callback.